Across the adapters and activities, view lookups from `helper.getView` and `findViewById` are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`. The casts are noisy, and the IDE flags them as redundant. I want them dropped everywhere so these bind methods read cleanly, with no change in behaviour.

In `RecruitRecordAdapter.convert`, each of the five views (the gift icon, title, price, name and time) is fetched with `helper.getView(...)` and cast to `ImageView` or `TextView`. The project's `BaseViewHolder.getView` is probably generic, so its return type is inferred from the assignment target, and the cast only repeats the declared type. The same pattern shows up in `InviteListAdapter`, `InviteMemberAdapter`, `DadaAddressAdapter`, `CateringGoodsViewHolder`, the inner adapter of `ScanBuyWriteOffActivity`, `ChannelStoreAdapter`, and several `findViewById` calls on activities and inflated empty views. Those calls rely on the generic `findViewById` signature.

I'm removing only the casts that are redundant on an assignment. I'm leaving an inline cast like `((TextView) helper.getView(...)).setText(...)` in `ChannelStoreAdapter` as it is, because there is no target type to infer from, and the cast still has work to do there. Runtime behaviour stays the same, since the compiler still inserts the same type check at the assignment. No new test is needed beyond confirming that the project still compiles and the screens bind as they did before.